The capture screen's status block (title, one status line per tracking phase, and a progress bar while processing) still reads the older scan state model and lives in the secondary helper object. The rest of the screen now works from the tracking UI state and its task phases. So showing the status means keeping the old model alive or converting between the two. I want the status rendering to take the current tracking state directly and sit with the main shared UI helpers. Each phase should show the same text as today, and the progress percentage and bar should still agree.

Today `AppHelperExtras.renderStatus` takes a `ScanState`. It prints the capture title, then picks a status line by `state.step.ordinal`. Ordinal 0 gives the ROI-required text and 1 the exposure-lock hint. Ordinal 2 shows `errorMessage`, falling back to the searching hint. Ordinal 3 shows `progressFraction` as a rounded whole percent, plus the detection count. Ordinals 4 to 6 show the error message or an empty line. When the step is `TrackingPhase.PROCESSING`, it also draws a `LinearProgressIndicator` fed by the same fraction. The function is correct, but it is bound to a model the capture flow no longer drives.

I'll move it into `AppHelper` under a status section and have it take `TrackingUiState`. The fields map across: `step` becomes `phase`, `errorMessage` becomes `message`, `progressFraction` becomes `progress`, `detections` becomes `results`, and the PROCESSING check uses `TaskState`. `AppHelper` then needs imports for `LinearProgressIndicator`, `roundToInt` and `TaskState`. I could keep the old function and add a state adapter, but that keeps two models in step for one composable, so moving it is simpler. The top padding on the bar becomes `Spacing.md` instead of `Spacing.section`. I should check whether those two tokens are the same size, because otherwise the layout shifts slightly.

The ordinal-based `when` comes along unchanged, so the text per phase depends on `TaskState` listing its phases in the same order `TrackingPhase` did. I need to check that order, and the count, since ordinals past 6 throw. Matching on enum constants would remove this fragility. I'll note it as a follow-up rather than fold it in here.

Every caller of the old `AppHelperExtras.renderStatus` has to switch to the `AppHelper` version and pass the tracking state. After that, `ScanState`, and the imports the old function used, may have no other users; that still needs a look. A test should pin down:
- the string each `TaskState` value produces;
- that in the searching phase a message wins over the hint;
- that a progress of 0.423 shows as 42 alongside `results.size`;
- that the bar appears only in PROCESSING.